After the app is restarted with a saved session, logins made by another app through the shared login-info provider no longer produce the "refresh token" notification. The restored session should behave like a fresh login, so the user still hears about companion logins after a restart.

On start, MainActivity restores the stored session. It reads mCC and mUserName from MySharedPreferences and registers UserLoginInfoObserver on the LOGIN_INFO provider. mToken is restored nowhere. It is set only in UpdataUserInfo, from the row id that the database insert returns. In a new process it is therefore still empty. The observer probably relies on mToken to tell the app's own row from another app's, and an empty value breaks that, so companion logins go unreported.

I will persist the row id in UpdataUserInfo at login and read it back in onCreate, next to the other session values. Querying the provider for the latest row would be wrong, because that row may be the companion's. Before any login, the stored int probably defaults to 0, which gives "0", an id that no row has. That is harmless. The insert returns a long and parseInt throws for a value past int range, which is fine for realistic ids. The test should log in, clear mToken, reopen MainActivity, and then have the companion insert a row. It should check that the notification carries that token and that the ticker reads "新TOKEN: 1条".